Paging for the list screens (activities, news search, harvest and harvest search, my works) is hard-coded in each view model: the first page is written as a literal 1 and the page size as a literal 10, in many places per class. The reset after login, logout, region or type changes, the request parameters, and the "first page clears the list" check all repeat these numbers. Changing either value, or checking that every screen agrees, means hunting down every literal. I want one shared definition of the first page number and page size, used everywhere, with no change to how paging behaves today.

In ActivitysViewModel, the paging state is an ObservableInt pageNumber that starts at 1. Each event handler resets it to 1 before calling getActivityList(false): the login and logout refresh messages, the region change and the type selection. The paged request sends pageNumber as it stands plus a fixed pageSize of 10. onSuccess clears activityList only when the response's page number equals 1, and appends otherwise. The separate search overload getActivityList() always asks for page 1 and sends no pageSize. The other list view models follow the same pattern with the same two literals.

The problem is not a wrong value but duplication. "1 means first page" is encoded in three different roles: the initial value, the reset value and the response check. If those ever drift apart, for example if the backend moved to zero-based pages and only the initial value changed, the clear-on-first-page logic would silently stop firing and lists would keep growing. Making the roles share one definition removes that risk.

I'm putting FIRST_PAGE and PAGE_SIZE in MConstants in the mvvmhabit base package. It already holds shared keys such as LOGIN_REFRESH and LOGOUT_REFRESH, and this class already references it. A per-class static would leave the five view models free to disagree again. A base-class field on BaseViewModel is probably the wrong home, since not every view model pages. To keep behaviour identical, FIRST_PAGE has to be 1 and PAGE_SIZE has to be 10. The existing comments that say "sets it back to 1" and "ten items per page" stay true only under those values.

Where the class doesn't already import MConstants, I add the import: NewsSearchViewModel, HarvestSearchViewModel and MyWorksViewModel need it. HarvestViewModel probably already has it, which is worth confirming. I also replace the literal in the search overloads that hard-code page 1, and the pageSize in HarvestViewModel's search. The activities search overload still sends no pageSize, and I keep it that way. The response check compares getPageNumber() with the constant. If that getter returns a boxed Integer rather than an int, a null from the server would throw on unboxing exactly as it does today, so nothing changes there. Other screens not covered here may still carry literals and need a look.

A test should pin down four things. The first request from a fresh view model sends pageNumber equal to the first-page constant and pageSize equal to the page-size constant. Each reset path puts pageNumber back to the first page. A response whose page number is the first page replaces the list, while any other page appends. The activities search request carries the first page and no pageSize.